The generated schema classes call a scattered set of helpers for their version and compatibility hooks, such as BufferConstants.addEmpty, BufferKit.Compat.check and Versions.validate, and VectorTable also runs every int field read through Endian.fromLittle. Generated code should call the official FlatBuffers Java runtime's version check, and should read scalars straight from the buffer. That way a mismatched runtime is caught when the code is built, and values come back with the right bytes.

Today VectorTable's int getters, getValue4, getValue10, getValue14 and the first getter, read bb.getInt(o + bb_pos) and pass the result through Endian.fromLittle. An absent field, where o is 0, falls back to 0. The table reads through bb, which probably already has little-endian order set when the table is initialised, as is usual for FlatBuffers tables. If so, the extra fromLittle call converts a value that is already correct, and it could flip the bytes again depending on what Endian does on the host. I want to drop the wrapper and return bb.getInt directly, and keep the o != 0 ? … : 0 fallback exactly as it is, since an absent field must still read as 0.

The Builder's addEmpty hook calls BufferConstants.addEmpty, a local helper. The other generated classes each use their own variant: Layout.start, VersionCheck.verify, BufferKit.vtable.validate, and in some places an oddly named Constants method whose purpose is unclear. I will point all of them at com.google.flatbuffers.Constants.FLATBUFFERS_24_3_25(). This is how the FlatBuffers runtime ties generated code to a runtime version: if the runtime on the classpath is incompatible, the method is missing and the build fails. I do not want to keep a wrapper of our own, because it would hide that check.

In this file the buffers.BufferConstants and util.Endian imports go and the com.google.flatbuffers.Constants import comes in. I still need to check whether Endian has any remaining callers before deleting it. A test should build a table, read every int field back, and compare the values, including negative numbers and values with distinct high bytes, so any byte swap shows. It should also confirm that absent fields still return 0.